The path relativization code in PathRelativizer reaches into an internal Kotlin stdlib class through an unclear, cryptically named method, and it checks for a trailing separator with a nonstandard helper. It should do the same thing through the public Kotlin string API, so it compiles and stays readable and maintainable.

Right now, when the child and parent paths without symlinks are equal, or the parent is not the empty path, the code turns the relativized path into a string. If that string carries a trailing file-system separator, it rebuilds the path without it. The trailing check goes through hasAffix. The stripping goes through StringsKt___StringsKt.O0000o0o, called with the string and the separator length. That is an internal stdlib facade class with an unclear method name. It is not something application code should import, and it probably won't resolve against a normal stdlib. hasAffix is also unclear and should probably be looked at or dropped.

The plain fix is endsWith(separator) and then dropLast(separator.length). Both are public stdlib extensions with the meaning the code wants, and I'll change the import to match. Behaviour should not change. A trailing separator is removed exactly once, and anything else passes through untouched. A test should pin down three cases: a relativized path with a trailing separator loses it, one without keeps it, and equal child and parent give the expected path.